On the Fire TV cast screen, the playback buttons do not reach the Fire TV. Rewind and fast-forward (15 seconds each way) and play/pause are aimed at the Samsung TV's DLNA player rather than the Fire TV's own player, so they do nothing on a Fire TV. Also, when a local photo, video or audio file is cast from this screen, the page's cast-result handling is not hooked up the way the cast manager now reports results. A Fire TV user should be able to seek and pause, and a successful local cast should be recorded as played.

This click listener handles the Fire TV page's playback buttons. For the back and forward buttons, it checks that the current media has a cast URL and is not an image, then does a relative seek of -15000 or +15000 ms on DeviceManager.getInstance().mediaPlayer. The play/pause button calls play() or pause() on that same field, depending on isSelected. For a local file with no cast URL, it takes the previous or next album item and hands it to MediaCastManager's startMediaSource (photos) or startMediaSourceWithDelay (video and audio), passing the page's ActionDispatcher as the callback.

The cause of the seek and pause problem is the field. In DeviceManager, mediaPlayer is documented as the Samsung TV's DLNA player, a MediaPlayerCapability. The Fire TV's Fling player is a separate field, remoteMediaPlayer, and it is a RemoteMediaPlayer, which is the type that accepts a seek with CustomMediaPlayer.PlayerSeekMode.Relative. CastControlPresenter already seeks a Fire TV through remoteMediaPlayer. So every reference here should move to remoteMediaPlayer, in both the null checks and the calls. The behaviour otherwise stays as it is: images are skipped, and nothing happens when no player is connected. The play/pause button state still flips even without a player.

The callback problem is about types. LoadCallback2 reads MediaCastManager.mediaCallback as a MediaCallback2 and calls its onSuccess() when the TV accepts the media. The start methods probably now take a MediaCallback2, and this page's ActionDispatcher is probably not one. I could make ActionDispatcher implement MediaCallback2. But it is a shared dispatcher selected by number (this page uses 19, a cast callback), and changing its type would affect every other use. A small private static adapter keeps the change local to this file. It wraps the dispatcher in an anonymous MediaCallback2 whose onSuccess() calls dispatcher.onSuccess() and returns null. That call marks the played type, as before. I'll use it at all four start call sites, two per direction.

For edge cases, the adapter forwards only onSuccess. LoadCallback2 also calls onFailure() on the callback, so I still need to check whether MediaCallback2 has a default onFailure, and whether the dispatcher has failure handling that ought to be forwarded. Right now a failed cast would not reach the dispatcher through this path. The dispatcher is captured in a final parameter, so each wrapper keeps its own reference even though the two branches use different local dispatchers. A null mimeType on the current media would still fail at toLowerCase(); I'm leaving that condition as it is.

Other things to check: the CustomMediaPlayer import must still resolve here. MediaCallback2 has to be imported. I should also look for any other Fire TV screen that still reads mediaPlayer for the Fling player.

A test should pin down the following. With a mocked remoteMediaPlayer and a video current item that has a cast URL, the back button seeks Relative by -15000 and the forward button by +15000. For an image item, or with a null remoteMediaPlayer, no seek happens. Play/pause calls play() when not selected and pause() when selected. Casting a local album item passes a callback to the cast manager, and invoking its onSuccess() triggers the page dispatcher's onSuccess exactly once.